After a split in the right pane is closed, the tree left on screen does not fully become the active one. A right click on its root and "New Group" should open the name editor in that visible tree, and the entered name should stay. Commands should act on what the user sees.

When addRemoveRowsInTable rebuilds the panels after a split closes, it walks vtTreeDetails. For index 0 it points EcsMainFrame.treeTable at the tree now on screen, which is half of what ChangePanelFocusMouseListener does on a focus change. It never updates the right pane's current tree-table model. So appMainFrame.rightPane probably still holds the model of the closed split, and New Group likely edits that stale model while the visible tree never enters editing. The fix is to do the other half too. At i == 0 I set rightPane's current model from getCurrentFocusedPanel().getCurrentTreeTableModel(). Taking it from the focused panel, the same place the listener uses, keeps both paths consistent, and I won't derive it from the tree.

For the test, I extend the split test in LorriRiaSplittablePanelTest. I find the showing tree once, before the allocate loop, so the same tree is used for New Group. Then I right-click its root, wait for isEditing, set the text to "Team Split", stop editing, and assert that the root's last child has that name. The root right-click moves out of MainWindowCommandsTest's new-group test into a shared rightClickRoot helper in that class so both tests use it.